The brownout and backoff error responses in the legacy next-receipts fetch get their HTTP status from the unclear helper calls `HttpStatusCode.O()` and `HttpStatusCode.S()`. A reader can't tell which status the app returns. Brownout should plainly report service unavailable, and backoff should plainly report too early, consistent with the other data sources.

In `LegacyNextReceiptsFetch` the brownout branch builds an `AirlineResponse` with `HttpStatusCode.O()`, and the backoff branch uses `HttpStatusCode.S()`. Both pair it with the same fixed error body whose `errorCode` is "503". The names say nothing about which status they produce, so anyone checking how callers handle these paths has to chase the helpers. I'll switch the brownout path to the standard `HttpStatusCode.ServiceUnavailable` and the backoff path to `HttpStatusCode.TooEarly`. That keeps the two cases distinguishable by status code. It also avoids making up new local names.

Wrapping the helpers in comments would leave the opacity in place, so I'll use the named constants directly. The error body strings and the downstream parsing of `errorBody` stay as they are. The same replacement is needed in every other data source that builds brownout and backoff responses this way. A few of those also pass the status under a different parameter name (`status`, `httpStatusCode`) and probably need aligning on `statusCode`. Once nothing calls `O()` and `S()`, whether they can go needs a look.

Tests should pin down two things. With brownout enabled, the result carries `ServiceUnavailable` plus the 503 error body. When backoff triggers, the result carries `TooEarly` with that same body.